The BLE demo screen has two problems. When a connection attempt ends in a disconnect instead of a connect, the loading dialog keeps spinning forever, even though the "disconnected" toast appears. Leaving the screen also leaves its scan and connection running in the background. The dialog should close on disconnect too. Leaving the screen should stop its own Bluetooth activity but must not turn off the phone's Bluetooth.

In the connection state listener inside initBLE, STATE_CONNECTED calls hideLoadingDialog and shows a toast. STATE_DISCONNECTED only shows the toast, and a comment says this on purpose. So a connect that fails partway leaves the loading dialog over the screen with nothing left to dismiss it. The fix is to call hideLoadingDialog in the disconnected branch as well, and to update the comment so it says both states close the dialog. Calling it during an ordinary disconnect, when no dialog is showing, is probably harmless, but I should confirm that hideLoadingDialog in BaseActivity tolerates being called with no dialog showing.

For teardown, the activity has no onDestroy, so whatever ble started keeps going after the screen is gone. BLECore offers close(), but that would switch off the device's Bluetooth, which is far too much for leaving one demo screen. Releasable's release() only ends this screen's scan and connection, so I'll cast ble to Releasable and call it before super.onDestroy(). I'll leave a short comment explaining why close() isn't used. The cast assumes the object behind ble implements Releasable, which needs checking. A test should confirm two things: a disconnect while connecting dismisses the dialog, and destroying the activity stops scanning and connecting while leaving the adapter enabled.